When several awards are queued in the events hub, such as the two awards from one Bonus puzzle solve, the coin counter animates toward the next award's price rather than the price of the award just shown. The displayed total then disagrees with the stored coins. The counter should count up to exactly what the current award dialog paid.

In the missed-awards handling, the branch that handles an award not yet paid starts the coin animation straight away. It calls animateCoins when the id is 0 and animateCoins2 otherwise, and in both cases passes SaveDataHelper.getAwardsPrice for desc.getId() + 1. That is the price of a different award. The animation also fires before the dialog-setup and DeltaDNA coinReceived code, and that code reports getAwardsPrice for desc.getId() itself. For a single award the mismatch may go unnoticed, but with a second award queued the profile_coins text drifts away from getCoinsCount.

I'll use desc.getId() for the price and move the animation after the dialog and analytics block, so it sits beside the point where the coins are reported as paid. I'll keep the id == 0 split between animateCoins and animateCoins2 as it is. Awards that were already paid still skip this branch when their id and coins are both above 0. The test should queue two awards from one Bonus solve. After each dialog it should check that both SaveDataHelper.getCoinsCount and the displayed profile_coins match. A fresh hub afterwards should pay nothing again.